The printer still calls members that the rest of the codebase has renamed: the enum conversion helper, the bounds-copy method on the header rectangle, and the output fields of the frame's compute arguments. Its own cleanup method also uses a name that differs from the plain `dispose` used elsewhere. Callers should be able to release a printer's resources with `dispose()`. Orientation, header bounds and scroll positions must behave exactly as before once the names line up.

Other classes across the library are moving to one set of member names. Enum underlying types now convert with `fromInt` instead of `of` or `toObject`. Value copies go through `assign` instead of `setBounds` or `copyFrom`. Cloning and equality use `cloneObject` and `isEqual`. In Printer, the settings code turns `orientation` into an enum through `PageOrientation.Underlying.of`. The paging code copies `fa.bounds` and `ua.bounds` into `headPrint` with `setBounds` and reads back `fa.scrollX` and `fa.scrollY` after `computeFlags`. These names probably no longer match the helper types, so I switch them to `fromInt`, `assign`, and the compute-args fields `outFlags` and `outMode`. Those two field names don't say much about scrolling, so I need to check that they really carry the X and Y scroll values and are not swapped.

I rename `disposeDocument` to `dispose` rather than keeping the old name as an alias. That matches the rest of the library, and the null check on `printDocument` stays the same. Any external caller of `disposeDocument` needs updating, which I still have to search for. A test should check a few things: `dispose` with and without a print document, that orientation survives the notifier round trip with 0 as the default, and that header bounds and scroll values after `computeFlags`/`updateHost` match the frame's results across several pages.